The torch of firm ice screen adds new buttons on every frame without removing the old ones. The summon button stays live once it has appeared, so if the torches are swapped for sticks, pressing it still summons a Frost Yeti. Each place should hold exactly one current button, and summoning should reflect the present offering.

Right now the render pass of TorchOfFirmIceScreen calls m_142416_ with a fresh ImageButton for each elite choice, and also for the summon spot whenever canSummon with summonUse true passes. Nothing ever removes these buttons. Widgets pile up frame after frame, and a summon button added while three torches sat in slot 0 stays live after they are replaced by three sticks. I'll keep each code's last button in a map keyed by elite, plus the last summon button. Before adding a new one each frame, I remove the old one with m_169411_. That's less invasive than moving button creation into init, since the summon button's presence depends on per-frame slot contents.

Removing a null on the first frame must be harmless, and that still needs a look. The summon button may also need clearing whenever canSummon fails, not only when it's replaced. Tests should pin two things. The screen holds six widgets after several frames. After the offering is swapped to sticks, pressing the summon place spawns no FrostYetiEntity.